On the sell-equipment screen, the pickers for status, region/location and technology category can be opened before their lists have loaded. Confirming a choice in that state crashes the app. Also, when the sell request fails, nothing happens: the user gets no message and cannot tell whether the listing went through. Confirming a picker with nothing loaded should simply do nothing. A failed submission should tell the user what went wrong, in the same way other screens report HTTP and network errors. The buy, message, wiki and produce list screens need the same error reporting.

Each picker on this fragment has an onOptionsSelect callback. The status, region and technology callbacks all index straight into a backing list using options1, and the technology callback also uses option2. The existing comment on the status picker says the picker is built from the same list, so the indices line up. That holds only once the list is filled. The lists are probably loaded asynchronously. If the user confirms before the load finishes, the callback reads index 0 of an empty list and throws. Disabling the picker button until loading ends would also work, but it touches more UI state. An early return when statusList, countryList or optionsItems is empty is the smallest fix, and it keeps the current selection untouched.

The other problem is the sell request's subscribe. Its error lambda is empty, so an HttpException or an IO failure is silently swallowed. I am applying the same pattern to the sibling fragments. An HttpException goes to ErrorUtil.error, which probably turns the server's error body into a message. Any other throwable shows its message with ToastUtils.showShortToast. This fragment needs imports for ErrorUtil and retrofit2.HttpException; ToastUtils is already imported.

One edge case: for technology, optionsChild[options1] is read after the optionsItems guard. That assumes optionsChild always grows together with optionsItems, and I should confirm that where the lists are filled. A test should open each picker with empty lists and confirm. There should be no crash, and the text views and ids should be unchanged. A second test should make the sell call fail with an HttpException and then with an IOException, and check that each one produces a user-visible message instead of silence.